The provider fields and parameters in the SpecUsageService factory have names that don't match what they hold. clientProvider supplies a ProductSpecMapper and executorProvider supplies a RetrofitCacheHandler. The static provide method also calls the cache handler "scheduler". A comment has to explain the mismatch. Sibling factories have the same problem: "scheduler" and "errorMapper" are used for RetrofitCacheHandler, and "userSession" for ServicePermissionChecker. Anyone reading these factories has to translate names back to types. The names should say what each provider actually supplies. Behaviour must not change.

SpecUsageServiceFactory holds a UsageModule and three providers. The SpecUsageAPI provider is already named sensibly. The other two are clientProvider, typed Provider<ProductSpecMapper>, and executorProvider, typed Provider<RetrofitCacheHandler>. A comment above the fields says which type each one actually supplies. get() pulls one value from each provider and hands them to the static provideSpecUsageService. That method already calls the mapper specUsageModelConverter but calls the cache handler scheduler. The cause is plain naming drift: the field names describe roles these objects don't play.

I'm renaming rather than adding more comments, because comments can't fix misleading names at the call sites. clientProvider becomes specUsageModelConverterProvider, to match the converter parameter the static method already uses. executorProvider becomes retrofitCacheHandlerProvider, and scheduler becomes retrofitCacheHandler. I'll keep a shorter comment noting that ProductSpecMapper is the type UsageClientFactory binds, since that still helps. The rest of the old comment becomes redundant.

The same fix applies to the sibling factories. In PauseProfileRepositoryFactory and UsageWarningRepositoryFactory, schedulerProvider becomes retrofitCacheHandlerProvider. In AccessRepositoryFactory and ProfileRepositoryFactory, errorMapperProvider gets the same new name. In ProfileRepositoryFactory, userSessionProvider becomes servicePermissionCheckerProvider. UsageWarningRepositoryFactory also has a parameter, usageWarningToBillShown, that holds a UsageWarningAPI; it becomes usageWarningApi. Its explanatory comments go, since the names now speak for themselves.

Renaming parameters and private fields in Java doesn't change any signature. The constructors, create methods and static provide methods keep their types and argument order, so callers elsewhere should still compile. The one thing to check is that no code reaches these fields by name, which is probably unlikely for private final fields. The argument order passed into the module methods must stay exactly as it is. Otherwise a rename could silently swap two arguments of the same type. In these signatures, though, each type appears only once.

A test only needs to pin down that get() still delegates correctly. It should construct each factory with stub providers and confirm the module method receives the mapper, the cache handler and the API in their original positions. That guards against an accidental reorder during the renames.